The shared base class for our ad implementations exposes its wrapped ad, its scene and its view holder under the names adData2, scene2 and viewHolder2. The trailing "2" means nothing. It makes every subclass (draw, express feed, interstitial and others) harder to read, and it invites confusion with the nested adData field on the ad itself. Please give these three base-class fields plain, descriptive names and update every ad implementation that uses them. Ad behaviour must not change at all: reporting, status transitions, video handling and destroy have to work exactly as they do now.

Right now BaseAdImpl declares three public fields: a final BaseAd adData2, a final SAScene scene2, and a mutable BaseAdViewHolder viewHolder2. The constructor assigns adData2 and scene2 from its parameters, sets enableShake on the ad from the scene, and registers itself with AdRegistry under adRequestId. Every subclass leans on these fields all the time. DrawAdImpl reports show and show failures through adData2. It reads the express view width and height from scene2. It drives the WILL_SHOW to SHOWING transition on adData2.status. It hands viewHolder2 to AdViewBinder to resume, pause, destroy and hide the interaction prompt. It also checks adData2.adData.getMaterial().getImgurl() before setting the blurred background.

Nothing is broken at runtime. The problem is naming. "adData2" is especially misleading because BaseAd itself has a field called adData, so expressions like adData2.adData.getMaterial() read as if one "adData" sits inside another. I am renaming the three fields to baseAd, scene and viewHolder. Each one now names its type or role. baseAd.adData also reads naturally as "the raw ad data inside the base ad."

I could keep the old fields and add getters under the new names. That would leave two ways to reach the same state, and it would do nothing about the noise in the subclasses, which use these fields directly in dozens of places. Since the fields are public and every user is inside the SDK, a direct rename is simpler and easier to check. I am not changing visibility, finality or types. Only the identifiers change.

There is one point in the base constructor to watch. Its parameter is already called scene, so after the rename the assignment has to be written this.scene = scene. The same applies in any subclass that has a local or parameter named scene, baseAd or viewHolder. Any such collision needs this. or a different local name, or a field will silently be shadowed by a local. I also need to look for subclass methods that take a scene parameter and read the field without qualifying it. A constructor parameter still called adData is harmless, because it no longer matches a field name.

The rename has to cover every user of the three fields. That includes DrawAdImpl, ExpressFeedAdImpl, InterstitialAdImpl, the methods in BaseAdImpl itself (isReady, getEcpm, getAdInfo, the bidding notifications), and probably the splash, reward and other implementations, plus anything outside the impl classes that reads these public fields, such as the SDK screens that find ads through AdRegistry. The compiler will catch every reference I miss, so a clean build is the main check that the rename is complete. I will leave comments, log tags and error codes such as 8198, 8194 and 8201 exactly as they are.

The existing tests should pass unchanged once their references are renamed. That is the real requirement: status still moves from WILL_SHOW to SHOWING only once on onAdShown, show and failure reports still fire with the same codes and messages, and destroy still releases both the holder and the ad. A focused test worth keeping or adding builds an ad impl from a BaseAd and a scene with shake enabled. It then asserts that the scene's shake flag was copied onto the ad, that the impl is registered under the ad's request id, and that isReady turns false after destroy.